LineListModel is hard to read and risky to change because it is full of bare numbers. Line key types are passed as 0, 1, 2 and 3. New keys start in state 7. Speed dials carry feature id 2. The "no session" call number is written as 536870912. Nobody can tell what these mean without tracing other classes, and a changed value elsewhere would silently go out of sync. These literals should be replaced with the project's existing named values. Behaviour must stay exactly the same: same key types, initial states, feature ids and idle-session check.

LineListModel builds its line key models in several places: lines, speed dials (both create and set paths), dynamic features (create and set), and URI features (create and set). Each call to the LineItemModel constructor passes the key type as a raw integer: 0 for a line, 1 for a speed dial, 2 for a dynamic feature, 3 for a URI. Lines and speed dials also start with a raw state of 7. Speed dials pass a feature id of 2. URI keys already pass UriFeature.URI_FEATURE_ID.intValue(), so the file mixes named and unnamed values. Elsewhere, updateSessionLED treats call number 536870912 like "no session". isActiveFilterMissedCalls and isActiveFilterAlertingCalls test getLineKeyType() == 2 before casting the feature to DynamicFeature.

The problem is readability and coupling, not a functional bug. The meaning of each number lives in another class, so a reader has to go hunting. If the authoritative value ever changes, these copies drift without any compiler help. The key-type test in the two filter checks matters most. The DynamicFeature cast is only valid because type 2 is exactly what createDynamicFeature and setDynamicFeature assign. If the two sides stop agreeing, the result is either a ClassCastException or a check that never matches.

I'll use the named values the code already points toward, following the URI precedent. The key types become LineItemModel.LINEKEYTYPE_LINE, LINEKEYTYPE_SPEED_DIAL, LINEKEYTYPE_DFEATURE and LINEKEYTYPE_URI. The initial state of 7 becomes CallSessionState.COMBINED_SESSION_MIN. The speed-dial feature id becomes SpeedDialFeature.SPEED_DIAL_FEATURE_ID.intValue(), in the same style as the URI id. The idle call number becomes CallUiConstants.IDLE_SESSION_NEW_CALL_ID. Adding local private constants would only create a second copy of each number, which is the drift problem again. Using the owning classes' constants keeps one source of truth and needs no other file to change.

Before relying on each constant I need to confirm it has the value the literal had. The key types must be 0, 1, 2 and 3 in that order. COMBINED_SESSION_MIN must be 7. SPEED_DIAL_FEATURE_ID must be 2, and it must be a non-null Integer, since I call intValue() on it. IDLE_SESSION_NEW_CALL_ID must be 536870912. For COMBINED_SESSION_MIN I also want to check that it is the semantically right constant, not just one that happens to equal 7.

Some literals stay as they are. The stimulus ids 140 and 142 and getLampType(18) are outside this cleanup unless I find equally clear named values for them. The comments mentioning the key types and the literal call number should probably be updated so they refer to the names, or they will mislead readers.

A test should pin down that nothing observable moves. Keys built by each create and set path should still report the same getLineKeyType() and initial state. Speed-dial keys should carry the same feature id. A session whose call number equals the idle id should still be handled as no session in updateSessionLED. A dynamic-feature key with stimulus 140 or 142 should still make the missed-calls or alerting-calls filter check return true. A key of any other type should return false without attempting the cast.